Each config fetch in AdUnitFetcher creates its own Volley request queue, and nothing shuts it down once the single request is answered, whether it succeeds or fails. Every fetch then leaves its worker threads running. The queue should be released after its one request completes, on both outcomes.

The fetch method builds a fresh queue with Volley.newRequestQueue(context), adds one JsonObjectRequest for BuildConfig.CONFIG_URL, and hands the outcome to the listener. The queue reference is never kept or stopped. Its dispatcher threads probably keep running after the callback fires, and repeated fetches pile up idle queues. Since the queue serves only this request, I stop it from inside both callbacks. In the success path I call stop before parsing, so a JSONException that ends in onFetchFailed still leaves the queue stopped. The error lambda now needs a block so that it stops the queue and then calls onFetchFailed. A shared app-wide queue would also avoid the buildup, but that is a larger restructuring.

The fragments that build their own single-use queues get the same stop call. A test should check that success, parse failure and network error each invoke the listener exactly once and leave the queue stopped.